The item-setup code reaches the database, action, app and event managers through the old provider accessor style. The providers across the project have been reorganised, and this code needs to use the way each one now exposes its manager. Otherwise it does not line up with the rest of the codebase and likely does not build. The "Item ADD" diagnostics in the add paths also log through an unclear Timber call. They should log at debug level, as the other files already do. Item creation, persistence order and the sidebar refresh must behave exactly as before.

Right now SetupManagerImpl builds each kind of new item (phone app, contact, action enum, custom item, folder) by calling DBManagerProvider.get().createItem. Contact items get their action from ActionManagerProvider.get().contactAction(). A new folder with no data takes its name from AppProvider.get().context().getString(R.string.new_folder_name). Both add paths persist through RxDBUpdateManagerImpl.update and then post UpdateSidebarView through EventManagerProvider.get(). When advanced debugging is on and a Timber tree is planted, they log "Item ADD..." lines via Timber.a.

The cause is an accessor mismatch. The providers no longer all share one get() style. The other touched files already call EventManagerProvider.eventManager and AppProvider.app, and they log through Timber.d guarded by Timber.treeCount(). Each call site here has to follow its own provider. DBManagerProvider becomes instance, ActionManagerProvider becomes actionManager, EventManagerProvider becomes eventManager, and AppProvider becomes app plus its context accessor. I can't standardise on one name, because the providers differ. ItemManagerImp, for example, is moving RxDBUpdateManagerProvider and RxDBDataManagerProvider to get(), so I pick each accessor by what that provider exposes. PrefManager.get() stays as it is in this file. Its form in ItemManagerImp, PrefManager.getPreferenceManager(), is different, and that difference needs a look before I call the two consistent.

The AppProvider context access needs the most care. Elsewhere it shows up both as app.context and as app.getContext(), and the folder-name line has to end up as a single call that yields a Context, on which getString then runs. I'll check the exact form against AppProvider's declaration rather than copy a pattern from one place. A stray extra invocation there would either fail to compile or try to call the Context. That line only runs when newItem.data is null, so the normal app, contact and action paths would not exercise it.

There is one behaviour tied to identity. The custom-item branch rejects an action using ===, comparing against contactAction(). That only works if the new actionManager accessor returns the same singleton that created the item's action. I expect the object behind it is unchanged, but it's worth confirming. Otherwise a contact action could slip past the "SupportType not supported!" check.

Several things stay exactly as they are. The write order stays the same: RxDBUpdateManagerImpl.update runs before the UpdateSidebarView post in both add paths. The createItem argument lists stay the same, and so does the sizeBefore/sizeAfter computation, which only feeds the log. The switch from Timber.a to Timber.d only changes the log level, and the advancedDebugging and treeCount guards stay in place. Further files are being changed as well. Any remaining callers of the old accessors elsewhere in the project still need checking so that every provider has one consistent name.

A test should pin down four things. First, each branch of the item builder calls the database manager's createItem once with the relative parent id and both positions from posData. Second, a custom item whose action is the contact action still throws. Third, a new folder with null data gets the new_folder_name string as its title. Fourth, after an add, the update is issued before UpdateSidebarView is posted with the sidebar's rowId and the true, false flags. The build itself is the first check, since the whole change is about the accessors resolving.